InstallTracker keeps its pending ad records in a plain map. That map can be read and written from several threads, for example ad callbacks and install events. Concurrent access can corrupt the map or lose records. Tracking should stay consistent no matter which thread touches it.

InstallTracker holds `pendingAds`, a `Map<String, AdRecord>` backed by a `HashMap`. The file imports `Iterator`, so the map is probably walked with an iterator somewhere. If that happens while another thread adds a record, it can throw a ConcurrentModificationException. Unsynchronized puts into a HashMap can also corrupt its internal state or drop entries. I could wrap every access in `synchronized`, the way ProxyPreloader's methods are being handled. Here, though, the field is the only shared structure I need to protect, and swapping it for a `ConcurrentHashMap` fixes every call site at once.

Edge cases matter. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null key or null AdRecord. Its iterators are weakly consistent. Removing through the iterator still works, but a compound check-then-act sequence stays non-atomic unless it uses `putIfAbsent`, `computeIfAbsent` and similar methods, and those spots need a look. A test should hammer adds and removals from several threads and check the final contents.